The plugin's enable routine wraps the command lookup in an unnecessary cast to PluginCommand and imports that class only for the cast. This adds noise and may trigger redundant-cast warnings. Registering the command executor should read cleanly without the redundant cast.

In onEnable, the code wraps getCommand("spawneggguard") in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor. On the JavaPlugin API I'm probably building against, getCommand already returns PluginCommand, and requireNonNull is generic and gives back that same type, so the cast does nothing. The PluginCommand import exists only to support the cast. I'll drop both and call setExecutor on the requireNonNull result directly.

Behavior stays the same. If the command is missing from the plugin descriptor, requireNonNull still throws during enable, and the executor is still a new SpawnEggGuardCommand bound to this plugin. I'd still like to confirm the compile target's getCommand signature really returns PluginCommand. If some API version returned a broader type, the cast would be needed to reach setExecutor. No other files need changes. A quick sanity check is enough: the plugin enables and the command still dispatches to the executor.